The feedback confirmation popup tests are being tidied alongside the other popup tests in the package. The two confirmation buttons, write-feedback and dismiss, should be checked together in one test, and the separate per-method JUnit assertion imports should be replaced by one shared import.

Right now ConfirmFeedbackPopupTest imports assertEquals, assertFalse and assertNull one by one. It has one test that clicks btn_write_feedback and checks the started ACTION_VIEW mailto intent, its data string, its subject and its empty body text. A second test, dismissOnlyCloses, clicks btn_dismiss and asserts that no activity starts. The sibling popup tests are moving to a wildcard import of org.junit.Assert, so I am doing the same here. That covers assertFalse and anything else the file uses without listing each one.

I am folding the dismiss check into the write-feedback test and renaming it so the name says it covers both buttons. All the assertions stay the same. The one risk is that clickInConfirmation now runs twice in a single test. I still need to check whether it builds a fresh activity and popup on each call. If it reuses one, the dismiss check could pick up leftover started intents, although getNextStartedActivity should already have consumed the mail intent.